Every Robolectric test that needs the torch builds the same fake back camera by hand: camera characteristics with FLASH_INFO_AVAILABLE set to true, registered with the CameraManager shadow. The shake, clap, clap-settings, widget, flash-tab, sound-torch and home tests each repeat this. They should share one setup, so the camera id and flash flag are defined in one place and cannot drift between tests.

Right now ShakeTest's setup creates a CameraCharacteristics through ShadowCameraCharacteristics, sets the flash flag, and adds it as camera "0" to the shadow of the CameraManager it gets from the application. ClapTest and ClapSettingsTest do the same thing but use a ClapTest.CAMERA constant for the id. The other tests hard-code "0", and some reach the manager differently. The torch code probably looks for camera "0", and any test that registers a different id would quietly lose its flash. So I'm adding a small final helper class in the app's package, FlashCamera, with a static add(Context) method. It fetches CameraManager via getSystemService(CameraManager.class) and always registers "0". Taking a Context rather than an Application lets WidgetTest's DeviceWithTorch pass itself from onCreate, and lets FlashTabTest and SoundTorchTest pass their context.

In ShakeTest the setup becomes one call to FlashCamera.add(app). The CameraCharacteristics and ShadowCameraCharacteristics imports are no longer needed, so they go. The CameraManager import stays, and whether it is still used here needs a check. ClapTest.CAMERA may now be unused apart from this. The tests' existing torch assertions keep pinning the behaviour. Shake detection in this file should pass unchanged with the flash-equipped camera still present.